The 3D label code no longer matches the types it uses. The label groups still reach the font through the text model's old sprite field and read segment endpoints as start/end. Meanwhile, the text model has moved to a new package that exposes its font directly and carries a scale, and segments now name their endpoints a and b. The labels need to build and tint their text again.

This label group creates three TextLabels that all share one ColoredSprite. Each label's text scale is set to 1.0f, and the colour `by` is pushed into the font by casting `text.sprite` to ColoredSprite. TextLabel now builds a `ui.TextModel`. That model holds its ColoredSprite in a field called `font` and has no `sprite`, so the tinting lines have to cast `text.font` instead. That field is already typed ColoredSprite, so the cast is probably redundant, but it does no harm and I will keep the edit small. The `scale` field is new on TextModel: drawContent multiplies the font's data scale by it and restores the old value afterwards, so the assignments here keep working. Because the sprite is shared, each of the three setColor calls sets the same colour on one BitmapFont. That is repetitive but causes no conflict.

In placeLabel, Segment now exposes `a` and `b` rather than `start` and `end`, so I am renaming those reads here and in the sibling label group. The existing comment about transforming the endpoints in place still applies. Calling the method twice on the same segment multiplies by the matrix twice, and I am leaving that behaviour as it is. A test should check that each label's font carries the configured colour, and that the placed position uses the transformed a and b endpoints.